The zone tag adapter only accepts a mutable ArrayList of non-null strings. Callers that hold a read-only list, or tag data that may contain nulls (for example from Java or parsed server responses), cannot pass it without copying or filtering first. refreshTagList should accept those lists as they are.

Right now ZoneFlowAdapter keeps tags in an ArrayList<String> and refreshTagList demands an ArrayList<String>. It clears the stored list, then copies the incoming items only when the incoming list is not empty. The function never changes its argument, so requiring ArrayList is stricter than it needs to be. A read-only List is enough, and widening the parameter to List<String?> lets callers pass Kotlin lists or Java-sourced collections directly. The element type of the stored list becomes nullable too, so addAll still compiles.

The risk is in onBindViewHolder, which probably sets the tag text from tagList[position]. Once elements can be null I need to check that it copes, for example by showing an empty string, and does not assume non-null. Callers elsewhere probably need updating to match. A test should pass a list that contains a null and an empty list, and check that getItemCount matches and that binding does not crash.